The AdMob banner class keeps a field holding a reference to itself. It is assigned in the constructor and never does anything useful. It adds clutter and invites confusion. The wanted outcome is a tidier banner class with the same behaviour. This fits a broader cleanup of the ad unit classes.

Right now ExampleBannerAdmob declares mc_this, initialises it to null, and sets it to this at the end of the constructor, after Create(_adUnitId, _eGravity) has already run. Anything that read mc_this during Create would have seen null. Any remaining use, such as in an anonymous listener, could simply use ExampleBannerAdmob.this instead. So the field brings no value, and I'll drop both the declaration and the assignment. Before deleting it I still need to search the rest of the class for reads of mc_this, because any that exist would have to switch to the qualified this.

The Facebook banner carries the same pattern, and I'm removing it there too. I'm also doing small tidy-ups elsewhere: clearer listener parameter names, a redundant cast, and a stray isAdInvalidated call whose result is unused. There is no behaviour to test beyond making sure the class still compiles and the banner still creates, shows and hides as before.